When the Pitaya blocker stubs out a method that returns short, byte or char, it hands back null. The framework cannot unbox null, so the hooked call fails instead of quietly doing nothing. Blocked methods should return the type's zero value for every primitive return type.

The blocker's default-value helper in TikTokPitayaBlocker maps a method's return type to what a blocked call returns. Today it covers Long, Float and Double with 0L, 0f and 0.0, plus whatever cases sit above those, and everything else falls to null. Short, byte and char fall into that else branch. Returning null for a primitive return type cannot be unboxed, so the blocked call breaks rather than being neutralised. The fix is to add the three missing primitives with their zeros: 0.toShort(), 0.toByte() and '\u0000'. Reference types keep null. I'm extending the existing when instead of wrapping calls some other way, because that table is where each return type already gets its value.

For the test, I'm giving PitayaProxy a queryPackage(String): Short that counts calls and returns 1. The blocker test invokes it through the host and asserts it gets 0.toShort() back. The existing calls == 0 check then confirms the real body never ran. While I'm here, the HookContext doc should say plainly that a hook with a missing class or method is skipped, and a hook that fails to register is logged and skipped.